The text-change listeners in the transfer-record list item binding are hard to read. For each field (biz code, entrusted hospital name, entrusted doctor name, entrusted subject name, commission time, status display), every listener declares a boolean flag for "item != null". It starts the flag at false, assigns the comparison to it, and only then tests the flag before calling the setter. I want each listener to state the null check directly. Behaviour must not change: the edited text goes to the bound item if there is one and is dropped otherwise, and the thread-safety comments stay meaningful. The sibling bindings should read the same way.

Each InverseBindingListener in this binding follows the same steps. It reads the current text from its TextView with TextViewBindingAdapter.getTextString and copies mItem into a local named item. Between those two steps it declares itemJavaLangObjectNull, initialised to false and preceded by a "// item != null" comment. On a later line it assigns (item) != (null) to that flag and branches on it before calling the matching setter on the ListBean. The flag is never read anywhere else, so the false initialiser is dead. The variable name is also confusing, because it sounds like it means "is null" when it actually holds "is not null".

The problem is readability, not correctness. The local copy of mItem is what keeps the check and the setter on the same object. The flag adds nothing to that guarantee, because it is computed from the local and not from the field. Testing item != null directly in the if condition keeps exactly the same semantics. Both the check and the call still use the local reference, so a setItem from another thread between the two cannot cause a null dereference.

I could keep the flag and only fix its misleading name or drop the redundant initialiser. That would still leave three lines where one is enough, and the name would still need explaining. I could also read mItem inline in the condition, but that would throw away the local copy that the existing comment relies on. Inlining the condition on the local is the smallest change that removes the noise and keeps the comment's claim true. I'll keep the "localize variables for thread safety" and "// item" comments as they are. In the first listener there is a longer comment explaining why the local copy matters and that the text change is ignored when no item is bound. It still describes the new code accurately, so it stays without edits.

There are no real edge cases. When item is null the setter is skipped and the edit is silently dropped, as before. When item is non-null, setBizCode, setEntrustedHospitalName, setEntrustedDoctorName, setEntrustedSubjectName, setCommissionTime and setStatusDisplay each receive the String that getTextString returns, unchanged. Any blank lines inside the if blocks stay, since they have no effect.

The same pattern appears in the outpatient list item binding, which has its own flag for bizCode, diagnose hospital/doctor/subject names and apply time. The outpatient detail and hospitalization detail bindings have a viewModel-based variant. In the outpatient detail one, a flag is set to true inside one if and then tested in a second if. I'll apply the same collapse there so all the bindings read alike. In the outpatient detail binding, the comment about the flag becoming true must be shortened to only the "dropped when no model" part, since the flag it describes will no longer exist. Other bindings in the project may use the same idiom and probably deserve a look too.

A test should cover both branches for each listener. First, bind a ListBean, change the TextView text, fire the listener, and assert that the matching getter returns the new value. Second, with no item bound, fire the listener and assert that nothing throws. Running the same checks before and after the change confirms that it only affects readability.